When a permissions-result listener registered on BasePermissionActivity unregisters itself from inside its own onRequestPermissionsResult callback, dispatching the result can break. The listeners registered after it, or the whole dispatch, may fail. Listeners should be able to remove themselves during the callback while every other listener still receives the current result and later ones.

Right now dispatchPermissionResult walks mPermissionsResultCallBackList directly with an enhanced for loop. If a callback calls unregisterPermissionsResultCallback(this) during that loop, the list changes under its own iterator. With an ordinary list this probably throws ConcurrentModificationException on the next step, so the following listeners never see the result. Removing yourself after a one-shot result is a natural pattern, so dispatch has to tolerate it. The fix I'm choosing is to iterate over a new ArrayList copy of the list. I could switch the field to a CopyOnWriteArrayList instead, but that means checking its declaration and every place it's created. The copy touches only dispatch, and it also handles listeners that register new ones during the callback. The existing null checks on the list and on each callback stay as they are.

One consequence is that a listener removed mid-dispatch by someone else still gets the current result, because the snapshot was taken before the removal. That seems acceptable. The test should register a listener that removes itself and a second plain listener, then dispatch twice. It should assert that the first listener fires only once, that the second fires both times, and that nothing throws.